The automation-loading code in EffectChain, which rebuilds the trim and pan automation from stored curve data, is cluttered with explicit casts such as (CurveSegment) and (Point2D) on every element read from the segment lists and point curves. Those collections are already typed, so the casts add nothing and make long lines hard to read. The same clutter shows up in PointCurve's serialization. I would like these redundant casts cleaned up so the code is easier to read and maintain. Loading automation and writing curves must behave exactly as before.

Right now EffectChain fills trimAutomation and panAutomation in two ways. In one path it walks a list of curve segments and builds an AutomationPoint from each segment's firstValue and secondValue. It then adds one last point from the final segment's thirdValue and fourthValue. In the other path it walks trimCurve and panCurve and builds points from getX() and getY(). Every element access carries an explicit cast, either (CurveSegment) or (Point2D), before the field or method is read. A float cast then sits on top of that.

Those element casts are leftovers from untyped collections. PointCurve is declared as Vector<Point2D>, so get() on it already returns Point2D and the (Point2D) cast does nothing. I expect the segment list here is likewise typed to hold CurveSegment, given that PointCurve is typed, but I still need to check its declaration. If it turns out to be a raw List, dropping the cast would fail to compile. In that case the right fix is to give the variable its proper type parameter, not to keep the cast.

I'm choosing to remove only the element casts and keep the (float) narrowing casts. The AutomationPoint constructor is called with floats here, while firstValue and the others are fed through a float cast and getX()/getY() return double, so that narrowing is real. I'm also keeping the index-based loops and the separate segments.get(segments.size() - 1) call for the final point, rather than rewriting them as enhanced for-loops or pulling out local variables. That keeps the change purely about casts, so it is easy to review and cannot change iteration order or behaviour. The loops over trimAutomation that follow are left alone.

Behaviour should not change at all. The casts only succeeded before because the elements were already of those types, so removing them changes nothing at run time. There is one edge case, and it stays exactly as it is: when segments is empty, the last-point lookup still reads index size() - 1. No guard is added in either direction, so whatever the code does in that case today it will still do.

Alongside this, PointCurve's serialization drops the same (Point2D) casts before writing X and Y. Other spots with the same pattern probably exist elsewhere and should get the same treatment. No new logic needs tests. A round-trip test, writing a PointCurve and reading it back, or loading a saved chain and checking the trim and pan automation points, would confirm that the values and point counts stay identical, including the extra final point taken from the last segment.